Across the app, request-sending screens build their network calls with a renamed copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils class. The apply-result screen's design-apply lookup and the other screens should use the standard client, so every call goes through one shared class.

Right now GetDesignApply in ApplyResultActivity imports com.lidroid.xutils.HttpUtils_2 and creates a default-constructed instance before building its RequestNamevaluePairList. Many other screens do the same. I'm not sure why this separate class exists next to HttpUtils, and I'd rather not keep two HTTP client types doing the same job. Some callers pass a timeout such as 15000 to the constructor and then call configCurrentHttpCacheExpiry or configTimeout. So I'll repoint every import and constructor at HttpUtils with the same arguments and leave the follow-up calls alone.

The alternative is to keep HttpUtils_2 and only fix some callers. That would leave the split in place, so I'm changing every file that uses it. Before deleting the class, I need to check whether it behaves differently from HttpUtils, for example in defaults, cookie handling, or encoding, and whether anything still references it. A test should confirm that the design-apply request still reaches its endpoint with loginUid and that its response parses as it does today.